Choosing a Zigbee sub-device type such as "Zigbee sensor" from the add-device list does not lead anywhere sensible today. Sub-devices have to be paired through a gateway that is already in the home. Picking such a type should open a Zigbee screen from which the user can go on to choose a gateway and pair the device.

In DeviceTypePresenter, a tapped type is routed by an else-if chain. One branch sends the GPRS case to GPRSTipActivity. Capability 4097, the Zigbee gateway itself, goes to NewDeviceGWConfigActivity. Category "sp" switches on the first link mode. Nothing in the chain handles capability 4096, which is probably the Zigbee sub-device capability. Such a type falls through to the later branches, which are not meant for it. I will add a branch for capability 4096 that opens DeviceTypeZigbeeActivity. It sits right after the 4097 check, so the gateway route still wins for gateways and the category test never sees a Zigbee sub-device.

Keying on capability rather than category matches how 4097 is already handled, and a category string would not single out Zigbee sub-devices. The Zigbee screen and the gateway chooser after it need their own work, including handing the chosen gateway id on. A test should tap "Zigbee sensor" and check that the next screen lists the gateway. It should then choose the gateway "Hub", finish pairing, and check that the new device's meshId is the hub's devId.